The supplier onboarding web screen reaches its loading spinner and web view through generic, positional binding fields (thirdView, fourthView), and each use needs a cast. Nothing says which view is which, and a layout change could quietly point the callback at the wrong view. The callback should refer to the spinner and the web page by their real names, with types the compiler can check.

Today WebActivityCallback shows or hides the spinner when the loading observer gets a Boolean. It does this by casting supplierOnboardWebActivity.binding.thirdView to ProgressBar. After an image upload it reaches the page by casting binding.fourthView to WebView, then calls into the page's JavaScript bridge or runs BukuWebContainer.onUploadImageFailed(). Those casts are the weak spot. Nothing ties "third" or "fourth" to a view id, so a wrong view only shows up at runtime as a ClassCastException. The activity's binding should probably become ActivitySupplierOnboardWebBinding, which exposes progressBar and webView as typed, named fields. Then the callback can read them directly with no casts. I'll check that the activity actually holds that binding type.

I'm keeping the null checks and early returns, so the control flow stays the same. The ones on the typed fields are probably redundant now. The values sent to the page and the JavaScript strings stay untouched. Other screens use the same positional pattern, for example the address helper's fourthView, and they need the same rename. A test should check that a true value shows the spinner and false hides it. It should also check that a successful upload calls the page's success path on webView and a failed one calls onUploadImageFailed.